Tapping a couple's left or right avatar on a gift card should open that user's profile page. Today it goes through the router's generic page call. Every avatar tap, here and on the love ranking screens, should use the router's user-detail-by-id route so the behaviour is the same everywhere.

In the click listener of `DrabeZaAdapter`, the `iv_left_avatar` and `iv_right_avatar` branches pass `room.getLeft_user_id()` or `room.getRight_user_id()` to `getAppRouter().showPage(...)`. The button branch sends `getButton_info().getClick_url()` to `handleUrl` and does not change. A generic page call keyed only by a user id probably does not say clearly that a user profile is meant. The router has a dedicated `openUserDetailById`, so I call that and keep the same id arguments and the same left/right mapping.

The other avatar tap sites need the same switch: the list-based `DrabeZaAdapter`, both click handlers in `LoveRankingHeaderView` (one goes through `ProtoProvider.getAppRouter()`), and `LoveRankingAdapter`. I still need to search for any remaining `showPage` callers and decide whether that method stays. A test should check that each avatar tap calls `openUserDetailById` with the id for its own side, and that button clicks still go to `handleUrl`.